The flow layout's per-child layout params now expose their gap values under new field names, requestedWidth and requestedHeight, which callers set directly. The layout still reads the old horizontalSpacing and verticalSpacing names. It needs to use the new fields so measuring and placing children keep working with the same gaps.

Today both passes take the per-child gaps from the child's params. In onMeasure, each child's height is its measured height plus params.verticalSpacing, and that feeds currentRowHeight. The x cursor then moves by the child's width plus params.horizontalSpacing. onLayout also moves x by width plus params.horizontalSpacing after placing each child. The params class is changing alongside this, so these reads have to point at requestedWidth and requestedHeight, or the file stops compiling.

I only swap the field names. The arithmetic stays the same: width plus the horizontal value, height plus the vertical value. Measure and layout must read the same horizontal field, or the x positions they compute will drift apart. The nearby comment about currentRowHeight still names verticalSpacing and needs a look once the rename settles. I also still need to check other readers of the params, such as generateLayoutParams, XML attribute parsing and any callers, probably in the files changing with this one. A test should set requestedWidth and requestedHeight on children and check that the laid-out x offsets and the measured row height include those values.